The photos migration reminder and the main UI start path in the ambient display code do not use the dock's photo frame status. When the main UI starts, the decision to only broadcast to System UI, and the follow-up work when it does not, rests on an unrelated condition and a double-tap-to-return setting. The reminder check loads from a generic reminder source. The reminder should appear only while the slideshow is available and the dock still has the old photo frame switched on. Declining the migration should end it, so users are not nagged for nothing.

Today, when the main UI starts, `MainUiStartFunction` checks `mainUiCondition.isMet()`. If that check fails, it sends the dreamliner dream action to System UI and does nothing else. Otherwise it calls `ambientSettings.update()`, pushes `lastState` into `doubleTapToReturnSetting.setState`, and attaches a `ResultCallback` on a same-thread executor. Separately, the reminder path snapshots `connectedDockObservable.value` into `dreamlinerInfo`. It then runs three tasks under timeouts, and the first of them transforms `reminderSource.load()`. None of this uses the photo frame status. That is why the migration reminder cannot tell whether a dock still runs the old photo frame.

I want both paths to use the dream status. The eligibility gate and the state query go through `displayStateSource`: `isEligible()` replaces the condition, and `getPhotoFrameEnabled(lastState)` replaces the double-tap setter, with a callback that handles photo status instead of a generic result. The settings object is started rather than updated. I still need to check that `start()` does what the old `update()` covered here. The first reminder future loads from `dreamsStatusRepository.loadStatus()`. Its transform converts slideshow availability into "reminder needed". That is true only when the slideshow is available, the `dreamlinerInfo` snapshot is non-null, and the repository reports the photo frame enabled for that dock's id. A missing dock yields false rather than an exception. The two `ReminderCheckTask` futures stay as they are. The ineligible branch still only broadcasts.

I'm reusing the existing transform and callback plumbing rather than adding a fourth future. This keeps the "all three finish, then callback" ordering intact. The wiring of the new fields probably needs updates in the use case and sensor classes. Tests should cover three things. First, the ineligible branch sends only the broadcast. Second, the eligible branch starts settings and queries photo frame state. Third, the reminder is false for an unavailable slideshow, for null dock info, or for a disabled frame, and true otherwise.